The module does not build: the onboarding host bottom sheet's launcher for the upgrade plan screen fails to compile. It should compile again while keeping the same behaviour, where a RESULT_OK answer from the upgrade screen closes the onboarding.

In OnBoardingHostBottomSheetFragment, openUpgradePlanActivity is registered with StartActivityForResult. Its callback builds an ActivityResultDispatcher2 with the fragment and kind 8, then forwards the result to it. The dispatcher takes a type parameter. Because it is constructed inline and only then called, the compiler cannot infer that parameter from the constructor arguments, so the call does not compile. The result passed in is an androidx ActivityResult, which is the type the contract delivers.

The smallest fix is to give the type argument explicitly as androidx.activity.result.ActivityResult at the construction site. I am not changing the dispatcher itself or replacing it with an inline lambda, because other callers probably depend on its kind-based dispatch. upgradeLauncher still returns the same launcher. Several other fragments in this pass have similar type errors that need their own fixes. A test should check that a RESULT_OK from the upgrade screen still closes the onboarding sheet.